The Javadoc on AnimationImage's getCurrentAnimation and play(int) mentions a bound called "c" that does not exist in the class. Readers can't tell what limit makes the current animation null. The comments should name the real bound, animations.size, so callers know when to handle null.

getCurrentAnimation returns animations.get(animationCounter) only while animations.size is greater than animationCounter, and null otherwise. Both its comment and the one on play(int) describe that cutoff in terms of "c", a name nothing in the class uses. The behaviour is fine; only the wording is wrong. I'm replacing "c" with animations.size in both places, which matches the comparison exactly: a counter equal to the size or above it yields null. I'm keeping the existing warning that play uses number unchecked, that nothing is drawn, and that didStart receives null.

I'm not adding a bounds check to play. That would change behaviour, and this is a documentation fix. The same placeholder problem shows up in a TextButton comment about the default font colour and in SceneLayout's null-argument messages, which should name relative. Those are being cleaned up alongside this. No logic changes, so no new test is needed.